The test that checks the Views tab of the presentation editor writes a view class does not actually test what a user does. It adds the view to the editor's model in memory and reaches into the editor's private page array, then calls a private creation method by reflection. A regression in how the tab loads views from the .itx file, fills its list, or wires its context menu would go unnoticed. The test should start from a saved presentation file that already holds the view. It should then drive the tab the way a user would: select the view and choose "Create view class" from its menu. Finally it should check that the Java class is generated.

Today presentationViewsTabWritesViewClass writes a bare .itx with only a display name and application id, opens TemplatePageEditor on it, and then pushes a ViewModel into editor.getModel() after the editor is already open. It then uses reflection on the private "pages" field, finds the ViewGroupComposite, and invokes its private createViewObject(ViewModel) directly. This skips everything between the file and the generator. It skips reading views from XML, showing them in the list, the selection handling, and the menu item and its listener. The test would still pass if any of those broke, and it breaks if the private names change.

I want the file on disk to already contain the view, so the editor loads it the normal way. The simplest faithful way is to build a TemplateModel with name "order" and application "a.Order" and add the same ViewModel with its "amount" text column. I then serialise it with presentation.write into an XmlRegister rooted at "presentation" through a TemplateXmlStream. That keeps the file format in the model's own hands instead of hand-writing view XML that could drift from what the stream expects. Then I open the editor and call FrameworkFixture.showAllPages(editor), so the Views tab's controls exist.

Finding the list without reflection means walking the shell's widget tree. I'll write a small recursive helper that returns the first Table whose first item carries a ViewModel as its data. That picks out the view list rather than the column table or any other table in the editor. It relies on the list storing the model in TableItem data, which I should confirm in ViewGroupComposite. An empty table is skipped by the item-count check, so the helper cannot index into nothing.

To act like the user, I set the selection to row 0 and fire SWT.Selection with event.item set to that row, since listeners often read e.item rather than the table's selection. Then I take the table's Menu and fire SWT.Show, because the menu items may be built or enabled in a show listener. I find the item whose text equals Messages.getString("ViewGroupComposite.5"), the "Create view class" label, and fire Selection on it. Finally I fire SWT.Hide to leave the menu as a real close would. If the create action opens a confirmation dialog, the test would hang. That needs a look, though the old direct call suggests it does not. Matching on the message key keeps the test working across locales.

The assertion stays the same: src/a/view/OrderView.java must exist and contain "class OrderView" and "amount". What the test now pins down is the whole path from saved .itx to generated class. It no longer reaches into private members, which is why the reflection code goes away. The new SWT imports cover SWT, Table, Menu, MenuItem, Event, Composite and Control.